Closing the magnet list overlay makes it vanish at once, so its exit animation is never seen. The overlay should play its exit animation and only then leave the screen. A second tap on close during that time must not pop the view stack again.

Right now the close handler calls startExitAnimation() and then calls contentView.removeView(this) straight after. The view is detached before the animation gets to run, so the user never sees it. The fix is to remove the view when the animation finishes. I attach an Animation.AnimationListener to the view's current `animation` and remove the view in onAnimationEnd. I wrap the removeView in post {}, because detaching a view from inside its own animation callback, during the draw pass, can cause trouble. Probably startExitAnimation sets `animation` through startAnimation; I still need to check that, since a null animation would leave the view attached.

Because the view now stays on screen until the animation ends, the close button can be tapped again. Each tap would run the ViewStack pop again, even with the empty-stack guard in place. So I clear the closeButton click listener before the animation starts. A test should check that the view is only detached after the animation ends, and that a double tap pops at most once.